When editing a highlight, I remove a story and then leave the screen and come back, for example from the background. The removed story reappears because the stories picked earlier are loaded into the list again on every resume. Removals made on this screen should stay.

Right now onResume checks whether GlobalState's selectedStoryIdsWhenEditingHighLight is non-empty. If it is, it clears storyModelList, adds the blank StoryModel at index 0, appends the whole global selection and calls notifyDataSetChanged. Nothing ever empties that global list after it is read. So every later resume rebuilds the list from the same old selection, and any story the user removed here since comes back. The simplest fix is to treat the selection as a one-time handoff: copy it into storyModelList and then clear the global list right away. The next resume then finds it empty and leaves the current list alone.

I could instead track removals in the adapter and reapply them after each rebuild, but that keeps a stale source of truth. Consuming the selection is simpler. One thing needs a look: addAll has to copy the items before the clear, and whether any other screen still expects the selection to be there afterwards. The comment about the first resume keeping the statuses from the intent should still hold, since that depends on addData having cleared the selection already. A test should pick stories on the other screen, come back, remove one, resume again, and check that the removal stays while the blank entry remains at index 0.